The JPEG code currently gets the zigzag-to-natural coefficient order from several unrelated places. The quantization table reader/writer calls a getter in one package. Other classes use an `order` array, an `ORDER` constant, or a method on a barcode-category type. I want every reader, writer and decoder to draw the mapping from one canonical source. That keeps their orderings from drifting apart and the dependencies honest.

Right now `QuantizationTable` imports `ZigZag` from jpeg5 and indexes `ZigZag.getNaturalOrder()[i]` in four places. Two of these are the 8-bit and 16-bit read loops, which place each file value at its natural index. The other two are the write loops, which emit values back in zigzag order. The sibling `QuantTable` does the same job through `ZigzagOrder.order`. `ProgressiveScanDecoder` uses `ZigZag.ORDER`, and `ProgressiveHuffmanDecoder` reaches into `BarcodeCategory.zigzagOrder()`, which is an unclear place for a codec table to live. I am consolidating all of them on a single `jpeg2.ZigZag` class that exposes a public static final `ZIGZAG` array. Entry k of that array is the natural row-major index of the k-th zigzag coefficient, which matches how every call site already uses the lookup.

In this file the work is just the import swap and replacing the four lookups with `ZigZag.ZIGZAG[i]`. The masks, the precision branch and the `filledLength` bookkeeping stay as they are. I'm using a constant array rather than keeping a getter, because none of the callers need the indirection and the array is read in hot decode loops. I still need to check whether anything else depends on the old jpeg5 `ZigZag` before it can go. A test should check that the new table is a permutation of 0..63. It should also round-trip 8-bit and 16-bit DQT segments through read and write and get identical bytes back.